When deleting saved jobs (favourites) while the server is unreachable, the "deleting" dialog should close and a "网络错误" toast should appear, leaving the user able to try the delete again. The user must never be stuck behind a dialog that does not go away.

In the favourites screen, edit mode lets the user check rows, tap the right button (labelled "删除"), and confirm "确定删除所选收藏吗？". The request then runs behind a progress dialog. The existing test only covers the success path, where the toast is "删除收藏成功". Nothing checks the failure path. If the network error handler shows its toast without dismissing the dialog, the screen probably stays blocked. I need to look at the delete callback's error branch and make sure it dismisses the dialog on every exit, not only on success.

For the test, I follow the pattern the other job tests use. I point http.proxyPort at 1 so the request fails, run the same click and confirm, and wait for "网络错误". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. After that I restart the stub server and repeat the delete, expecting success. That proves the selection and the button stay usable after a failure, and the ShadowDialog import is the only other thing the test needs.